The wearable listener service misbehaves when data-change events arrive before the service has been started or with no start command at all. In that case nothing has connected the API client, so the reply message may go out on a missing or unconnected client. Data events should always be answered reliably. Connections also should not pile up or be left open after the service is destroyed.

Right now connectApiClient builds a fresh GoogleApiClient every time it is called and then blocks for up to 30 seconds on blockingConnect. onDataChanged assumes apiClient is already set and connected, then uses it for Wearable.b.sendMessage. Whatever currently calls connectApiClient, probably on a start command, may not have run when an event arrives, because events can come first or alone. Nothing ever disconnects the client.

I want onDataChanged to call connectApiClient itself, since it already runs off the main thread, so blocking there is acceptable. To stop each call from creating a new client, I make the method synchronized and build the client only when apiClient is null. Later calls reuse that one client and just call blockingConnect on it again, which should be harmless if it is already connected. Synchronizing also stops a start-path call and an event-path call from racing to assign apiClient. I add onDestroy to disconnect the client when it is non-null. A test should deliver a data event with no prior start and check that the message is sent, and check that repeated events reuse a single client.